The session end timer in SessionManager is not coordinated across threads. Its task reads and clears endTimer on the timer's own thread while cancelEndTimer clears it from elsewhere, with no shared lock or visibility guarantee. An end-session can therefore still be sent after a cancel, and the timer's thread is never stopped after it fires. The in-app message cache expiry check also overflows for very long expiry settings. Both need fixing so sessions end exactly once and cache refresh stays correct.

Right now endTimer is a plain public field. The scheduled task checks it for null, nulls it, then calls finishSession(endEvent) and prefs.endSession(). cancelEndTimer cancels and nulls it with no synchronization. The comment claims the null check lets cancelEndTimer win a race, but the check and the clear are not atomic with respect to the cancel, and the field is not even guaranteed to be visible across threads. Both sides can pass their checks, or the task can see a stale non-null value and end a session that was just resumed. I'll make the task body and cancelEndTimer synchronize on the SessionManager instance, so check-and-clear is a single critical section, and mark the field volatile for any unsynchronized readers. Inside the task I also call endTimer.cancel() before nulling it. Once the task has run, nothing cancels that Timer, so its thread keeps running. Cancelling from within its own task is allowed. Whether other writers of endTimer, such as the code that schedules it, also need the lock still needs a look. A test should cancel right around the 60-second fire and assert that finishSession runs at most once.

Separately, the refresh check computes minutesToExpiry * 60 * 1000 in int. The comment puts the overflow beyond about 35,791 minutes, where the sum goes wrong. Making the 60 a long literal promotes the whole product to long. A test with a very large expiry should confirm no refetch happens before the expiry time passes.